The preference-delegate factory in DeviceUtils has a numbered name, newPair4, that says nothing about what it does, and callers like PrivacyCache use it directly. Give it a plain, descriptive name so the shared-preferences wiring reads clearly and stays easy to maintain.

PrivacyCache builds its preference-backed properties in its static block. appChannel is keyed "app_channel" with default "", userClickProtocol is keyed "key_user_click_protocol" with default false, and a delegate for "lastShowWallpaperTime" (default 0L) is created but not kept. Each one comes from DeviceUtils.newPair4. The trailing digit tells a reader nothing, and it hints that other numbered variants exist, which makes it unclear which one to call. I'm renaming it to newPair. The arguments and the defaults stay exactly the same, so only the name changes.

The method is defined in DeviceUtils, which needs the rename too. Every other caller of newPair4 across the project has to be updated in the same step, or the build breaks. If another overload already named newPair exists with a clashing signature, I'll need to look at that first. Behaviour should not move, so a test should check that app_channel, lastShowWallpaperTime and key_user_click_protocol still read their defaults and keep values written through the delegates.